The snapshot entity classes, including SnapshotContentsEntity, still extend a project-local base class and write their parcels through a project-local writer. Other safe-parcelable classes use the standard gms safe-parcel base and writer. These should be brought in line, so every entity serializes through one shared path and the duplicate helpers can eventually be retired.

Right now SnapshotContentsEntity extends PlayerEntityHelper and its writeToParcel uses ParcelWriter from app.parcel. It opens an object header, writes the contents as a Parcelable under id 1, and closes the header. Sibling classes such as PlayerLevelInfo are already moving off their own local base (SafeParcelableBase) onto AbstractSafeParcelable and SafeParcelWriter. The snapshot entities are the ones still on the app-local variants. I'd rather switch to the shared gms classes than keep the local helpers alive, because two parallel writer APIs invite drift in the wire format.

The swap changes only the superclass and the calls. The id stays at 1, the flags are still passed through, and the trailing false argument stays the same, so readers matching fields by id should still decode the contents. I'll make the same move in SnapshotEntity and SnapshotMetadataChangeEntity, and update the other helper calls there too, such as the Objects and Preconditions equivalents. I still need to confirm that AbstractSafeParcelable doesn't require anything PlayerEntityHelper supplied. A round-trip parcel test for SnapshotContentsEntity should pin down that id 1 still carries the contents.